The payment result callbacks can hang and leave the app stuck. Each request is meant to give up after 15 seconds, but against a slow or unresponsive server it never does, so the background thread just sits there. When one of the callbacks moves the user to an order detail or presale detail page, the rest of the app never hears that the payment flow ended. When the third callback fails with an exception, nothing is reported at all. Payment requests should time out as intended, and every exit from these flows should tell listeners the payment is over.

All three callback runnables in PayCenter build a DefaultHttpClient and then call setIntParameter("pay_timeout", 15000) on its params. HttpClient does not know that key. It reads its connect and read timeouts from its own defined parameter names, so this value is stored and never used. The requests run with the library defaults, which probably means no limit, and a server that stalls can hold the thread forever. The 15000 was clearly meant as a timeout, so I keep that number and set it through HttpConnectionParams instead. That means setConnectionTimeout for establishing the connection and setSoTimeout for waiting on data. I want both. A connect timeout on its own would still let a server that accepts the connection and then goes quiet block us indefinitely. This needs the HttpConnectionParams import.

The second problem is how the flows end. The rest of the app learns that a payment finished through a broadcast Intent. In the user-balance callback, one branch jumps to ORDER_DETAIL_SHOW and returns, and other branches probably send the intent. But the path that falls out of that inner if block sends nothing. The presale callback has the same gap: it calls jumpOperate with ACTIVITY_PRESALE_DETAIL and then falls through. In both places I send the intent that branch has already built, via ((Activity) context).sendBroadcast, and return immediately. The early return matters. Without it, the code would carry on into whatever follows the block, which could fire a second, conflicting notification. That tail still needs a look to confirm what it does.

In the third, generic callback, the catch block only prints the stack trace. A network error, a timeout (which will now actually happen), or a JSON parse failure therefore leaves every listener waiting. I build a failure intent for the ACTION_PAY_END action there. It carries the order id, the pay code, the origin from payEntity, and PAY_FINISH_FAILE_CODE as the finish code, using the same extra keys the success path uses, so receivers need no changes. I also need to check that the action string matches what the receivers register for. The catch blocks of the first two callbacks may have the same silent-failure gap. I'll check them before deciding whether they need the same treatment.

I considered replacing DefaultHttpClient with a shared client or a different stack. That is a much larger change and not the goal here. Fixing the parameters and the exits keeps the behaviour the same apart from the bugs.

Edge cases. The new timeouts mean the catch block will run more often than before, which is exactly why it must broadcast. The cast to Activity is already used throughout these runnables, so I am not adding a new assumption. Sending a broadcast from a worker thread is allowed. payEntity is already referenced inside run, so it is reachable from the catch block.

A test should point the callback URL at a server that accepts the connection but never responds. It should confirm the request gives up after about 15 seconds and that exactly one failure broadcast arrives with the order id and the failure code. Separately, it should drive the order-detail and presale paths and check that the jump happens and a single broadcast follows, with no duplicate from a fall-through.